The included two-label layout that serves as the competition history empty state exposes its text views under generic names, firstLabel and secondLabel. Call sites cannot tell which view is the title and which is the subtitle. The fields should be named for those roles.

LabelPairBaseBinding holds a containerLayout and two public final TextViews, firstLabel and secondLabel, each assigned straight from the constructor argument of the same name. ScreenHeaderBinding2 now holds this binding as competitionHistoryEmptyState, and other bindings are getting view-specific names such as ivIcon and nonEmptyViewGroup. Against that, first and second say nothing about the empty state's title and subtitle. I will rename the fields only. The constructor's parameter names and order stay as they are, so subclasses and anything that passes views by position need no change.

The risky part is the pairing. The firstLabel argument becomes emptySubtitle, and the secondLabel argument becomes emptyTitle. I must keep exactly that mapping, because swapping it would put title text into the subtitle view. I still need to find every reference to firstLabel and secondLabel, likely including the concrete implementation and fragment code, and update them. A test should check that text set through emptyTitle appears in the title view and that text set through emptySubtitle appears in the subtitle view.